The medal list screen's observer still treats the activity's binding as the old per-screen medal list binding and writes the medal count into a `medalSizeText` field. The screen now appears to be built on a shared recycler-page layout binding, so these casts and field references no longer match what the activity holds. The result is probably a compile failure or a class-cast crash. The observer should work with the binding the activity actually uses, so the error view, empty-data state, content group and "medals owned" title all keep working.

`MedalListObserver` reaches the activity's binding in three ways: `MedalListActivity.accessBinding(activity)`, the `activity.binding` field and `MedalListActivity.accessContentBinding(activity)`. Each time it casts the result to `ActivityMedalListBinding`. `getErrorView` inflates `emptyStub`. When the data is null or empty, `onDataLoaded` makes the content view invisible and inflates `errorStub` with visibility off. Otherwise it calls super, shows `group`, and counts the achievements that own at least one medal. It then writes the highlighted `medal_size` string into `medalSizeText`. The highlight runs from offset 3 to `Achievement.ownSizeLength(ownCount) + 3`.

The screen's binding is probably now the shared `SpaceRecyclerBinding`. Other observers are moving the same way: `BarrageEmojiListLoader` to `RecyclerPageBinding`, and `BannerAlbumTypeObserver` to `ViewStubBinding`. So I keep the accessor calls and the logic as they are and change only the cast type, the import and the count text field. The shared layout carries the count text in `titleView`, not `medalSizeText`, so that is where the count goes. I won't bring back a medal-specific binding class. That would go against the shared-binding approach the other screens are taking.

I still need to confirm a few things. All three accessors must return an object of the shared type, or one of the casts will fail at runtime. The shared layout must expose `emptyStub`, `errorStub`, `group` and `titleView` under those names. I should also check that `titleView` is meant to hold this count text and not a fixed page title.

A test should pin down three things. Empty data hides the content and leaves the error stub inflated but not visible. Non-empty data shows `group` and sets the title text with the highlighted span starting at offset 3. The error view comes from inflating `emptyStub`.